The observer keys that page selection uses to trigger each tab's deferred fill are written as bare numbers in the alarm station picker, and also in the main activity and the genre activity. Nobody can tell what 133, 134 or 135 mean. Keys can also drift from the values their listeners register with. They should come from one shared, named definition.

In SelectRadioStationForAlarm, PAGE_KEYS holds literal shorts 133, 134 and 135. These are the keys notified when a tab is selected so that the page's observer runs its deferred fill. The listener side presumably registers with the same numbers, so a typo or renumbering in one place would silently stop a page from loading. The same problem shows in MainActivity's {1, 2, 4, 5, 6} and in the 2400 offset in StationsByGenreActivity. I am replacing all of them with named entries from the shared Constants interface: NEW_STATIONS_ALARM, HISTORY_ALARM and FAVOURITES_ALARM here, in that order.

The values have to stay identical, so I still need to confirm that those constants equal 133, 134 and 135 respectively and are shorts, or at least fit the short[] initializer without a cast. PAGE_VALUES also contains 134 and 135, but those are selected-page values rather than observer keys, so I leave that array alone. A test should check that selecting each tab notifies the same key as before.